The OpenEye stream properties response builds its stream configuration from the wrong camera values. Each endpoint URL gets a device ID where the per-endpoint mobile RTSP buffer time belongs, and a sensor SSC value is passed where the flag for whether a direct connection may work is expected. Proxy-token expiry and duration also come from a helper outside the shared video stream code. OpenEye streaming should use the same buffer settings, direct-connection flag and token timing rules as the rest of the streaming code, so playback and token refresh behave consistently.

Today `isProxyTokenNearExpiry` and the token-duration argument to the stream config both go through `TokenExpiry`, which lives outside the video feature. The endpoint and config arguments are positional, so the mistakes compile cleanly. `camera.getVpnDeviceId()` and `camera.getDirectDeviceId()` sit where the VPN and direct `EndPointUrl` buffers go, and `camera.getSensorSsc()` sits where a direct-connection-may-work flag goes. The camera probably already exposes `bufferForMobileRtspVpnStreamingInMs`, `bufferForMobileRtspDirectStreamingInMs` and `directConnectionMayWork`, which match those slots by name.

I want to use the helpers in the shared video stream package rather than keep `TokenExpiry`. `shouldRefreshStreamProxyToken` decides the near-expiry check and `getTokenDurationSeconds` computes the duration from `proxyTokenExpirationTimeUtc`. That keeps OpenEye on the same refresh threshold as the other stream types. A small fix inside `TokenExpiry` would let the two rules drift apart. The token header map becomes a `hashMapOf`, probably because the config parameter is typed as a mutable `HashMap`. That needs a check against the constructor signature. Everything else stays as it is: the channel, the `1L`, `Date()`, the stream name override, the `3000` and the audio condition.

A test should build a response with a fake camera carrying distinct buffer values and a known `directConnectionMayWork`. It should then confirm that the VPN and direct endpoints get their own buffers, not swapped, and that the flag arrives unchanged. For the token, it should check an expiry well in the future, one just inside the refresh window and one already past. Each case should agree with the shared helper's result, and the duration should never come out negative if the helper clamps it. `TokenExpiry` may then have no callers left, which is worth checking.